The shared test base that the SDK's Robolectric tests extend covers only a few flows. Many tests for account login, tourist login, Facebook and Google sign-in, registration, binding, settings toggles and the in-game menu keep repeating the same steps. They type credentials, tap the tourist button and wait for the logged-in view, flip a server setting and re-fetch it, read the buttons of the top dialog, or check which browser URL was opened. The base should offer these steps as shared helpers, so that the upcoming login and menu tests stay short and readable.

Its window lookup also counts floating views that belong to other activities.

The base class currently gives tests `windowViews`, which returns every view attached through the activity's window manager except the decor view. It also has `touch` and helpers such as `click`, `idle`, `waitFor`, `openLogin` and `dialogText`. There is nothing for logging in, changing a server setting at runtime, reading the buttons of a FutureDialog, or checking an outgoing browser intent. `windowViews` has a flaw once several activities are alive, for example the game plus the login screen or the DalvaRenActivity menu. Robolectric's window manager shadow probably keeps one shared list of views, so views added for one activity can show up when another is queried. Then `windowViews(game).single()` in the menu tests would break. I will filter on the window token: a view belongs to the activity only when its `WindowManager.LayoutParams.token` equals `activity.window.attributes.token`.

For settings, `changeSetting` sets the field on the fake server, calls `FutureSDK.init(game)` again the way a game would, and waits until the stored setting has that value. I read the field through a Gson-to-JSONObject round trip on `PrefsTool.getSDKSetting()`. That lets one helper work for any setting named by its JSON key, like "fb_login", with no per-field switch. `loginAsTourist` taps TouristLogin and waits for LoginedLayout to become visible. `loginWithAccount` only fills the form and taps LoginButton, with no waiting, because callers also use it for the wrong-password case, where no logged-in view appears. `dialog` binds DialogFutureBinding to the last FutureDialog fragment, so tests can reach its buttons. `openedUrl` takes the next started activity, asserts it is an ACTION_VIEW, and returns the data string.

A test should pin down that `windowViews(game).single()` still finds exactly the floating button while the login and menu activities exist. Most of the new login, register, bind and menu tests use these helpers.